The subscriptions title section delegate refers to its title and subtitle views under names that no longer match its view binding, which stops the item from building. It should bind against the binding's current view names. Its show/hide behaviour must stay exactly the same.

Today the bind block in SubscriptionsTitleSectionItem reads binding.tvTitle and binding.tvSubtitle. The title is shown and given its text when subscriptionsTitleSection.title is non-null, and hidden with hideGone otherwise. The subtitle follows the same rule on its own. The binding fields probably come from the view ids in the item's layout, and those ids are now title and subtitle, so the old references no longer resolve. I am only switching the references to binding.title and binding.subtitle. Renaming the ids back would probably break other code that already uses the new names. Other delegates are being brought in line with their own bindings at the same time. The logic stays untouched: show() still restores a view that a recycled item hid, and hideGone still collapses it.

I still need to check for any other uses of the old names for this layout, such as tests or other delegates that share it. A test should pin down the recycling case. If one item has a null title and a non-null subtitle, and the next has both set, then the first bind hides only the title and the second shows both with the right text.